The main screen routes navigation through bare integer fragment ids: 1, 2, 3, 7 and 8. These appear in the drawer handler, the cart click, setup, back handling and the fragment switch. Only comments explain what each number means, and those comments can drift out of date. The dashboard back-press helper also has an unclear name, and one dialog lambda declares a parameter it never uses. The screens should be referred to by meaningful names, so that navigation reads clearly and cannot get out of step with its documentation. Behaviour must stay exactly the same.

Right now `MainActivity` identifies each screen by a raw integer. `onFragmentInteraction` switches on 1 for the dashboard, 2 for profile, 3 for cart, 8 for orders and 7 for saved addresses. It stores the id in `mCurrentFragment` and uses `fragmentId.toString()` as the back-stack and fragment tag. The drawer handler, the cart badge click, the initial call after inflating the admin drawer menu, and `onBackPressed` all pass or compare these same literals. The only key to the mapping is a comment above `onFragmentInteraction` and another on the cart click saying it "uses id 3". That is exactly the kind of documentation that goes stale.

The cause is simply that the ids were never given names. I'll define named ids in `Constant`, the object this file already uses for `cartList`: `FRAGMENT_DASHBOARD`, `FRAGMENT_PROFILE`, `FRAGMENT_CART`, `FRAGMENT_ADDRESS_LIST` and `FRAGMENT_YOUR_ORDER`. Every call site and every `when` branch will use them. Once the names speak for themselves, both explanatory comments can go; the cart comment shrinks to describing what the click does. I'm choosing constants over an enum or sealed class because `onFragmentInteraction(fragmentId: Int, data: Any?)` is an override. It probably comes from an interaction interface that the fragments call too. Changing its signature would ripple into every implementer and caller for no behavioural gain, while integer constants leave the contract untouched.

The values have to stay 1, 2, 3, 7 and 8. `mFragmentTag` is built from the id, so tags already on the back stack, and any code that calls `findFragmentByTag` with "1" or "3", keep matching. Other classes probably also call `onFragmentInteraction` with literal numbers; I need to search for those and switch them to the constants. Declaring the constants as `const val` keeps them usable as plain `Int` branches in the `when`. The `else` path in `onBackPressed`, which sends any non-dashboard screen back to the dashboard, must still compare against the same dashboard value.

While I'm here I'll rename `onBackPresFuc` to `onDashboardBackPressed`. The old name is unclear, and the KDoc already describes double-press-to-exit behaviour that only applies on the dashboard. The function is public, so I have to check for callers outside this file before renaming. Its body stays as it is: the `doubleBackToExitPressedOnce` check, `finishAndRemoveTask()`, and the 2000 ms reset the doc mentions. In the logout dialog, the negative button lambda's unused `x` becomes `_`, which silences the lint warning without changing what the button does.

This fits the same tidy-up going on elsewhere. In `SplashActivity`, `UpdateApp` becomes `updateAppCheck`, a redundant null check on `userID` goes away, and a pointless `trim` on a string literal is dropped. The application class uses the imported `Configuration` instead of the fully qualified name. None of that touches the navigation ids, but it is the same kind of no-behaviour-change cleanup.

A test should pin down that behaviour really is preserved. Each drawer item (home, profile, cart list, saved address, my order) and the cart badge click should land on the same fragment class as before: `DashboardFragment`, `ProfileFragment`, `CartFragment`, `UserAddressFragment` and `YourOrderFragment`. Each should be committed with the same string tag as before. Pressing back from a non-dashboard screen should replace it with the dashboard. On the dashboard, a single press should only warn, and a second press inside the window should finish the task. A quick assertion that the constants equal their old numeric values guards the tag compatibility cheaply.